The official-selection screen no longer builds. Its callback overrides still use method names that the listener interfaces it implements no longer declare, and its list refresh calls a method name that the official adapter no longer offers. Its paging setup also relies on short, unclear RecyclerView and layout-manager method names. I want this fragment to line up with the current callback and adapter names and to use readable RecyclerView calls, with no change in behaviour. Filter selection, search, status updates and infinite scroll should keep working as they do now, so the module compiles again.

SelectOfficialsFragment2 implements several callbacks. It overrides onFilterApplied for the filter sheet, onOfficialUpdated for official status changes, and onCompetitionDummy inside an anonymous listener that takes a MatchAssignmentScoreCard. It refreshes its list through adapter.updateList in about half a dozen places: when a search starts, when the search text is cleared, after a status change, on reset, when the search is reset, and when a page of results arrives. Paging uses recyclerView.k to attach an OnScrollListener, then reads layoutManager.K, Z and Z1 into lastVisiblePosition, totalItemCount and firstVisiblePosition.

The sibling fragments are being moved to shared names. OfficialsSelectionFragment2 goes from onActionSelected to onFilterSelected and from onOfficialUpdated to onPlayerEvent. MyOfficialsFragment goes from onItemsPicked to onPlayerEvent, and PlayerSelectionFragment from onEventReceived to onPlayerEvent. This fragment has to follow, or its @Override annotations will fail. So onFilterApplied becomes onFilterSelected and onOfficialUpdated becomes onPlayerEvent. The anonymous listener's onCompetitionDummy becomes onScoreCardLoaded, which is probably the name its interface declares now; I still need to confirm that against the interface itself. The adapter call becomes replaceItems everywhere. I'll check the adapter class to make sure replaceItems accepts null, because three of these call sites pass null to clear the list.

The method bodies stay exactly as they are. onFilterSelected still stores selectedTypeId before it fetches, because fetchOfficials copies that id into the request. onPlayerEvent still casts to OfficilasResponse.OfficialData and treats any status other than "created" (compared case-insensitively) as an unpick. I'm only changing names, so the parameter lists stay identical, including the oddly capitalised OfficialStatus parameter.

For the scroll listener, the single-letter calls are hard to read. The other fragments are switching to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition in the same order, so I'll map k, K, Z and Z1 to those four in that order. Another option would be to keep k and friends and wrap them. That would leave the paging logic opaque, and it would make this fragment different from its siblings. The field names don't obviously match the values they now receive: lastVisiblePosition gets the child count. The threshold check that follows needs a careful look to make sure the paging condition still means what it should. I'm not changing that arithmetic here. The dy > 0 guard and the canLoadMore one-shot gate stay as they are, so repeated scroll events still can't queue the same page twice.

Other things to check before I finish: any remaining override in this file whose interface was renamed, and whether the imports of listener types still resolve. In the sibling OfficialsSelectionFragment, the import of ApiResponseListener changes to app.callbacks.MatchDataListener, and the import of ApiRequestHandler changes to app.network.ApiRepository. I'll grep this file for those old names too. Any other remaining updateList calls in this class would also break.

For tests, the compile itself is the first gate. Beyond that, a test should pin down a few things. Selecting a filter sets the type id and triggers a fresh search that replaces the list. Clearing the search text empties the adapter and refetches from page 0. A status other than "created" removes the official from the shown list. Scrolling down near the end requests exactly one next page until the response resets canLoadMore, and scrolling up requests nothing.